The video player code that reacts to play and pause events has to cast the detail activity's presenter and view binding to their concrete types every time it touches them. Each new caller of the activity's fields has to know, and repeat, which presenter class and binding class sit behind them. If those types drift apart from the activity's setup, the failure only shows up at runtime as a cast error. The player should reach the activity's presenter and binding with their real types, so that mismatches are caught when the code is built.

Right now the pause handler in JZVideoPlayer casts `activity.mPresenter` to CourseStudyPresenter to save study progress and reload the course. It also casts `activity.binding` to ActivityCourseDetailBinding to read the playing position. The play handler does the same cast to get a presenter for `startWatch` and to restore `playSpeed` on the player's media interface. The cause is that BaseActivity exposes the presenter as BasePresenter and the binding as ViewBinding. That base class is being made generic over the presenter and binding types. CourseDetailActivity will declare `BaseActivity<CourseStudyPresenter, ActivityCourseDetailBinding>`, so its fields carry the concrete types.

Once that holds, the casts here are noise, and I drop them. The `app.binding.ActivityCourseDetailBinding` import is then unused in this file, so it goes too. I could keep the casts as a cheap local fix, but they hide the type relationship I want the compiler to check. They also have to be repeated in every caller, and the old comment on ScreeningDetailActivity's presenter warned that the created presenter and the type it is cast back to must stay in step.

Behaviour should not change. The same methods run in the same order on the same objects. The `studyStatus == 0` guard and the speed restore stay as they are. The other activities, such as QuestionActivity and ScreeningDetailActivity, need the same generic parameters and narrowed `createPresenter` and `getViewBinding` return types. Any other code that still casts these fields probably needs a look as well. A test should check that pausing still saves the current position and reloads the course. It should also check that starting playback records a watch only while `studyStatus` is 0, and that it reapplies the chosen speed. Above all, the project must compile with no casts left.